Wrapping a ListenableFuture in ResourceWrapper is spelled several different ways across the codebase: ofAsync, wrap, fromFuture, of, toResourceWrapper. Readers can't tell whether these behave the same. I want one consistent entry point for future-backed resources everywhere, so that call sites read alike and are easier to maintain.

Here, the opt-in toggle case builds a future with ProtoTimeUtils.launchFuture, wraps it via ResourceWrapper.ofAsync and enqueues it on peer.scheduler with peer.optInCallback. Other call sites do the same job with ResourceWrapper.wrap, fromFuture, of or toResourceWrapper. The cause is just drift: several names for one operation. I'm settling on ofFuture, because it states what it takes and sits naturally beside fromProto. ofAsync is vaguer, and "of" clashes with wrapping plain values, as the ResourceWrapper(enabled) constructor use shows.

I only change the factory name. The future, the callback and the enqueue call stay the same. Every remaining caller of the old names has to move over, and I still need to check whether any old name did more than wrap a future, for example dispatch on the argument type. Once none are left, the old names can go. A test should pin down that a resource made with ofFuture carries the same future and still delivers its result to optInCallback through the scheduler.